In Activity_Diary, updateMenu still passes raw numbers (40 and 47) to the filter's updateView to say which tab's module is showing. Readers have to guess what those numbers mean. The filter should be told, in readable terms, which module (diary or my log) is active, and the behaviour must stay exactly the same.

Right now updateMenu reads mViewPager's current item. For tab 0 it casts mFilterObject to Filters_MyLogs and calls updateView(40). For tab 1 it calls updateView(47). Any Exception thrown is caught and printed. The class comment says tab 0 is Fragment_Diary, module 40. Tab 1 shows the user's own events, and 47 is probably the my-log module. But these bare numbers explain nothing, and if the ids ever change they can drift from what the rest of the app uses.

I'll use the shared module constants in the static_fx Modules class: Modules.DIARY and Modules.MY_LOG. That means one new import, and I won't add local constants in this activity. Before swapping, I still need to confirm that DIARY equals 40 and MY_LOG equals 47 so the values passed don't change. The switch layout, the cast and the catch all stay as they are. The thing a check should pin down is that each tab still sends the same module id to Filters_MyLogs.updateView as before.